The picker views expose two names for the same operations: readable ones such as getDialog, getDialogContainerLayout and show, and cryptic single-letter aliases such as d(), e() and l(). Callers mix the two styles, so the code is hard to read and the picker API is cluttered. The aliases should go, and every caller, including the health-assessment value picker in this activity, should use the descriptive methods without any change in behaviour.

This activity builds an options picker. It gets the dialog through d() and resizes the content panel through e(). For one column it calls b(option1) and a(leftOptions). For two columns (integer and fraction) it calls a(option1, option2) and a(leftOptions, options2Items). It then shows the picker with l(). In BasePickerView, d(), e() and l() simply forward to getDialog, getDialogContainerLayout and show. The options-picker aliases probably forward to setSelectOptions and setPicker in the same way, though that still needs a look. Since the aliases only duplicate the named methods, I am removing them from the base class, along with a(boolean) and the getContentContainer and getDialogContainer duplicates. Every caller has to move to the named methods in the same step, or the build breaks. That covers this activity, the uric-record screens, the Bluetooth fragment and EditGrowingActivity, which also drops setSelectOption and setLinkedPicker.

The overloads need care. setSelectOptions with one int and with two ints, and setPicker with one list and with two lists, must map to what b and the two a overloads did. If they do, the null check on options2Items still picks the right form. The builder chain's short methods are a separate concern and stay as they are for now. A check should confirm that the picker still opens at the bottom at full width. It should also confirm the correct initial selection, both for the one-column waist and pressure values and for the two-column lab values.